Order detail pages drop order items. Several loops over an order's items stop as soon as they reach an item whose catalog entry ID is empty. Every valid item after that point disappears from the item list and the shipping address list, and it is also left out of the actual-ship-date check. Orders that mix such items with normal ones therefore show incomplete item and shipping information. They can also report wrongly whether a ship date exists. Items with an empty catalog entry ID should still be hidden, but every other item in the order should always be shown and checked.

Each of these loops puts the empty-catalog-entry test inside the for condition, next to the null and bounds checks on the orderItems array. That makes it a stop condition, not a filter. The first OrderItemAccessBean with an empty getCatalogEntryId() ends the loop, and nothing after it is processed. In this file the pattern appears three times: in the ship-date helper that scans getTimeShipped(), in the item total table, and in the shipping address table. The intent was clearly to skip those items, not to cut the list short at them.

The fix is to leave only the null and length guards in the loop condition. The catalog entry test becomes the first statement in the body, and it does a continue when the ID is empty. I prefer that to filtering the array into a new list first. The loops are embedded in generated page output, and the loop index i is used in the body, so keeping the original indexing changes the least. One edge case is the colorStyle alternation. Skipped rows must not affect it, and I still need to check that the toggle happens inside the body after the continue point and not in the loop update. The guards stay in the same order, so null arrays and empty arrays behave as before. The same pattern exists in other order pages, with the loops over ois, firstOrderItemDataBeans and secondOrderItemDataBeans, and those get the identical treatment so all views agree.

A test should build an order whose items are, in order, valid, empty ID, valid. It should assert that both valid items render in the item table and in the shipping table, with correct row style alternation. It should also check that a ship date on the third item makes the actual-ship-date check return true.